The gesture task that turns touches into grid cell events has its own copy of the press/drag/release tracking. The DragGridTracker already tracks a touch across grid cells for the first screen, so the two can drift apart in how cells are worked out, clamped and reported. I want this task to report PRESS, DRAG and RELEASE the same way DragGridTracker does, so a touch behaves identically wherever it is used. The enabled check and consuming the first down stay as they are, and callers should still get onTouch with the event type, column and row.

Right now GestureTask waits for the first down on the Initial pass and returns if `enabled` isn't true. Otherwise it consumes the down, maps it to a cell through its private `cellOf`, and fires PRESS. It then loops over pointer events for that pointer id and consumes each one. It fires DRAG only when the cell changes and RELEASE once the pointer is no longer pressed, falling back to the last cell when `cellOf` returns null. `cellOf` reads `cellSize` as a `qe1` (fields `d`, `e`) and `gridSize` as a `ValuePair`. It returns null when either dimension is not positive and clamps the column and row to the grid. DragGridTracker already does this kind of tracking, so keeping a second hand-written loop here is the real problem.

My plan is to keep the `enabled` check and `down.consume()`, then hand the down to `DragGridTracker.trackGesture`. I'll pass it providers for the cell size and grid size and forward its type/column/row callback to `onTouch`. `cellOf` splits into two plain readers, `cellSize()` returning the float pair and `gridSize()` returning the int pair, so the tracker does the division and clamping. The tracker also takes two other callbacks and gives the touch callback a fourth value. This task needs none of those, so I'll pass empty lambdas and ignore the extra argument. The other option is to copy the tracker's logic into this file, which just moves the duplication somewhere else.

Some edge cases depend on how `trackGesture` behaves, and I still need to check it. The current code skips the whole gesture when the cell size is zero or negative, and it ends without a RELEASE if the pointer's change disappears. I have to confirm the tracker handles both cases the same way, or accept the difference on purpose. The same goes for which pass it listens on and whether it consumes every change. Nothing else in the project should need to change, because the task's constructor parameters and `onTouch` signature stay the same.

A test should check that a down in a cell gives one PRESS with that column and row, and that moving inside a cell gives nothing. Crossing into a new cell should give a single DRAG, and lifting should give a RELEASE at the final cell. Positions past the grid should clamp to the last column and row. A disabled gesture and an unknown cell size should each produce no events.